Reading stored values from shared preferences in the login screen is noisy and fragile. Every read of the saved phone number, password, RSA public key and push registration ID needs an explicit (String) cast, because the preferences helper hands back an untyped object. The home banner click handler has the same kind of cast on banner entries. I'd like preference reads and banner access to return properly typed values, so callers can assign them directly, the casts disappear, and type mismatches get caught by the compiler rather than at run time. Login behaviour must not change.

In the login activity, each SharedPrefsUtil.getValue call is wrapped in a cast. The remembered-login setup reads "tel" and "psd" from the "userLogin" file. autoLogin reads the same two keys plus "rsa_public_key" and "ALI_PUSHID". The password-login click handler and authLogin read "ALI_PUSHID". All of them pass "" as the default and cast the result to String. The "ischeck" flag is read with a (boolean) cast and false as the default. Since every caller casts, the helper apparently returns Object. That means each call site has to repeat a type that is already implied by the default value it passes.

The root issue is the helper's signature, not these call sites. My plan is to make getValue generic, with the return type inferred from the type of the default argument. A call with a String default then yields a String, and a call with a Boolean default yields a Boolean. Once that is in place, the String casts in this activity are redundant, and I can assign the results directly to the existing local variables. I'm choosing this over a set of per-type helpers such as a getString or getBoolean. Those would force every caller in the project to switch method names. The generic version keeps one method name and one argument order, so callers only lose their casts.

The banner adapter has a parallel problem. The click handler casts indexBean.getBanner().get(position-1) to IndexBannerData before calling getLink. If TKIndexBean's banner getter returns a list typed as IndexBannerData, the cast and its import can go. That getter probably needs its own generic type added, and I still need to check the bean to confirm that. The position-1 indexing and the http/https check on the link stay as they are. This work only concerns typing.

On edge cases, the generic helper still has to cast internally. If a key was stored as one type and read as another, a ClassCastException can still occur, now at the call site's implicit conversion rather than at an explicit cast. That is no worse than today. The "ischeck" read keeps its (boolean) cast, which should still compile, because the inferred Boolean unboxes cleanly. Because every String read supplies "" as a default, a missing key should still come back as an empty string rather than null. The TextUtils.isEmpty guards in autoLogin therefore behave exactly as before.

Beyond these two files, any other code that calls SharedPrefsUtil.getValue with a cast will still compile, since a cast to the inferred type is harmless. I want to sweep those sites anyway, for consistency. One place needs particular attention: any caller that passes a default of one type but casts the result to an unrelated type. Inference will now surface that as a compile error, or as a run-time failure where it didn't fail before, so each such case needs a look. Any other users of the banner list also need checking once the list is typed.

For tests, I want coverage of the helper itself. A stored string read with a "" default should come back unchanged. A missing key should return the default. A boolean stored under "ischeck" should read back as the same boolean. For the banner, a typed list entry should give its link without any cast. The login flows should send the same tel, password, RSA key and push ID values into the request map that they do now.